Our forwarding file system wrapper is written against types and methods with unclear names (o_2, z_2, g0_2, single-letter overrides such as a, k, l). That makes it hard to read, review or call, and it can't be dropped in wherever a normal okio FileSystem is expected. I want it expressed against okio's public file system API while keeping what it does today: listings come back sorted, writing to a file first creates any missing parent directories, metadata with a symlink target is rebuilt from the same fields, and describe() still reports the delegate. It needs a test covering the sink and listing behaviour.

Today the class takes a v_2, extends o_2 and keeps its own delegate field typed as o_2. Every override is a single-letter method over the opaque path type z_2. From the bodies I can map them. g lists a directory and sorts it through s_2.m0. i returns metadata and rebuilds an n_2 from eight fields when field c, the symlink target, is set. k walks up from the file's parent, collecting ancestors until f reports one is there, creates them outermost first via c, and then opens the sink. j, l, a, b and d pass straight through. The logic is fine. The problem is that nobody can tell what it does without decoding the names, and callers can't treat it as an ordinary okio FileSystem.

The types map directly onto okio: z_2 to Path, g0_2 to Sink, i0_2 to Source, u_2 to FileHandle, n_2 to FileMetadata. The methods map to appendingSink, atomicMove, createDirectory, delete, list, metadataOrNull, openReadOnly, sink and source, and f maps to exists. Several current overrides take one argument, while okio's abstract methods carry mustExist or mustCreate flags. So appendingSink, createDirectory, delete and sink gain those parameters and forward them unchanged. I'll extend okio.ForwardingFileSystem rather than FileSystem directly. It already holds the delegate and forwards everything I don't override, such as canonicalize, listOrNull and symlink handling. That lets me drop the hand-kept delegate field, and the methods can keep referring to the inherited delegate. describe() keeps using that delegate in its string.

For the metadata override I keep the same shape. If symlinkTarget is null the delegate's object is returned as is. Otherwise a FileMetadata is built from isRegularFile, isDirectory, the target, size, the three timestamps and extras, in that constructor order. Listing becomes a plain sort() on the mutable copy, which relies on Path's natural ordering. In sink, parent-directory creation keeps its edge cases. A file whose parent is null skips creation entirely. The walk stops at the first ancestor that exists, so for a/b/c/file with only a present it creates a/b and then a/b/c. Intermediate directories are created with the default createDirectory, so no mustCreate is applied to them. The caller's mustCreate goes only to the final delegate.sink.

The other files moving to real Moshi and Kotlin reflection types suggest a wider cleanup. Anything that constructs this class with a v_2 or calls its one-letter methods probably needs updating too, and I still need to check those call sites. The constructor now takes an okio FileSystem.

The test should run against FileSystem.SYSTEM in a temporary folder. It should write through sink to a path two directories deep that doesn't exist yet and read the content back through source. That proves the parent chain was created and the data round-trips. It should also write a sibling whose name sorts differently by case and assert the exact listing order, "A.txt" before "b". That pins down that list really sorts. Calling the single-argument sink also checks that okio's default overload reaches my override.